The cash save click listener still decodes its request path through the old TextCodec helper. Sibling listeners and callbacks, including CashSaveCallback, are moving to a single string-decoding utility. This one should follow so the codebase has one consistent decoding path and the old helper can eventually be retired.

Today CashSaveClickListener checks the cash date and shows an error if it lies in the future. Otherwise it calls page.loadBaseResultData with a path that TextCodec.decode produces from a byte array, passing a new CashSaveCallback. The callback, along with DeleteConfirmClick, BorrowSubmitClick, PartRuleSaveClick and others, is switching from codec.TextCodec to app.crypto.CipherUtil.decodeXorUtf8. Leaving this listener on the old import keeps a dependency on TextCodec. It would also break the build if that class is removed or stops offering decode.

I only swap the import and the call for CipherUtil.decodeXorUtf8 and leave the byte array argument alone. The date validation and the callback wiring stay as they are. The old decode and decodeXorUtf8 differ in name. I should check that decodeXorUtf8 gives the same string for the same bytes, so the request path does not change. A test should pin down that the saved cash request still goes to the same path with the same parameters.